The material panel for point sets is hard to read. Its update handler calls the incoming object by a meaningless parameter name, and the "Show" header label picks its font with the bare number 3. A reader cannot tell what either one means. The panel should say plainly that it handles an update event and that the label uses the header font. Behaviour must not change.

Right now `update(Object gustav)` compares the argument with `m_pointSet`. When they match, it retitles the panel and enables or disables the color fields and checkboxes. Otherwise it hands the argument to `super.update`. The name `gustav` says nothing about what the argument is, so I'm renaming it `event` everywhere it is used. Because it is a parameter, callers are not affected. In `init`, the "Show" label calls `PsConfig.getFont(3)`. The number 3 only makes sense to someone who already knows the font table.

I'll pass `PsConfig.FONT_HEADER` in place of the literal. That keeps the header style defined in one place, and it matches how the other info panels set their headers. I still need to check that `FONT_HEADER` exists on `PsConfig` and equals 3; otherwise the label's font quietly changes. No logic changes, so there is nothing new to test beyond a compile and a quick visual check that the label still renders in the header font.